When the dialing page opens without a passed-in contact, building its initial contact groups crashes, because the helper dereferences a null contact. Opening the dialing page with no preselected contact should work and simply start with nothing selected.

Right now getContactsGroups takes the passed-in ContactsInformation and immediately calls contact.getId() to look up the stored record through dao.getContactById. It then goes on to check that contact and put it in its own group as the selection result. The dao is already guarded against null, but the contact is not. So a caller that opens the dialing page without a contact hits a NullPointerException. I'm adding a guard at the top that returns an empty ArrayList of ContactsGroups when contact is null. An empty list is better than null because callers probably iterate over the result, and "no groups, nothing selected" is exactly the intended meaning. I'm also updating the Javadoc to say the result is empty when nothing is passed in.

Callers that read the selection result when the dialing page returns, or that check the result when the picker opens, still need a look. They should handle an empty list without assuming there is a first element. Tests should cover three cases. A null contact gives an empty list, whether the dao is null or not. A non-null contact still produces its single checked group. When a dao record exists, that stored record is still used.